The code that loads saved usage maps in RecordDatebace is hard to follow. The parsing loops use opaque local names such as v1, v1_gprs and v2 for the comma-split entries and the key/value pair. I want those locals renamed to say what they hold, so the next person can read the parser quickly. Loading behaviour for both maps must stay exactly as it is today.

The loader reads the stored string for map_all, then the one stored under "datebace_map_gprs". It strips the braces, trims, and splits on commas. Any fragment longer than one character is split on "=". The trimmed key is stored with Long.valueOf of the value. The two loops are near copies. Their locals, v1, v1_gprs and v2, say nothing about what they hold, so the comment above the first loop has to explain the format on their behalf. I'm renaming them: the comma fragments become entries and entries_gprs, and the key/value split becomes pair. Pulling the two loops into one shared helper would remove the duplication, but it would also change the code's structure, and this pass is only meant to make the names readable.

Nothing about the behaviour should change. The length>1 check still skips the empty fragment from a stored "{}". The key is still trimmed. The value is still parsed untrimmed, the same as before, with whatever edge cases that already brings. All three local names stay inside their method, so no other code needs to change for this. A test should store a known map and an empty "{}" for each preference, then check that both maps load the same as before.